Editing a saved waypoint and changing only its name nudges its position: when saved, the latitude and longitude come back slightly different from what was stored. A name-only edit should leave the coordinates exactly as they were, so markers don't drift on each edit.

When the marker dialog opens for an existing marker, it fills latitudeView and longitudeView with cursor.getString on the "latitude" and "longitude" columns. Saving then probably parses those fields back into the stored coordinates. For a REAL column, the text the database hands back is its own formatting of the number, and that can probably drop digits. So a value that was stored with 7 decimals does not come back exactly, and a name-only save writes the altered coordinate. The header line and the degree/minute fields already work from the latitude and longitude doubles that are in scope, so those two numbers are what the edit fields should show.

I'll set both fields from Double.toString of those doubles. It gives the shortest text that parses back to the same double, so a save with no other change stores the same value. I won't round to 7 decimals here the way a new marker is: the dialog should show exactly what is stored. I'll also fix the comment, since it's the stored value, not the stored text, that is shown unrounded. A test should type a latitude, save, reopen the waypoint, change only its name, save again, and check that the name changed while the latitude still equals the typed value within 1e-9.